The app's navigation host never registers the content screens, so their routes cannot be reached from anywhere in the app. Those screens should become navigable from the shell. Any of them that need a signed-in user should send the user to login through the app's existing auth flow.

ImisNavHost builds the NavHost from feature graphs: commerceGraph, accountGraph, homeCatalogGraph, marketsGraph and the support graph. The content graph probably already exists in the navigation.graph package, but the host never calls it, so none of its destinations are registered and navigating to them would fail. The fix is to import contentGraph and call it alongside the others, passing navController and neshanApiKey. Its login callback is named onRequireLogin, and I map it to the host's onAuthRequired so there is a single place that handles auth.

The other signatures suggested also passing isLoggedIn or onNavigate. contentGraph doesn't take those, so I leave them out. I'll keep the comment that the markets and support graphs get no auth wiring. A test should open a content route through showShell and check that it renders. It should also check that a login-gated action there triggers the auth callback.